In CurveEvaluator, two public static float arrays hold the horizontal pixel offsets that each bar and dot slides in from and out to. Their names say they are alpha offsets, so anyone reading or tuning the animation assumes they control opacity. A comment near their use even has to warn that they are x offsets, not alpha. The names should say what the values really are, so the setup code reads correctly without that warning. Animation behavior must not change: every keyframe should keep the same timing and values.

Right now `startAlphaOffsets` and `endAlphaOffsets` are declared next to the other keyframe tables. Each has seven entries: large negative numbers such as -1959.0f, and large positive ones such as 1834.0f. In the setup loop over the bars, they feed `dotAnims[i].addKeyframe` as the from and to values of an entry slide and an exit slide. The loop for dots 5 and 6 uses them the same way, timed by `outlineKeyframes`. Values in the thousands cannot be alpha. The real alpha animation, `outlineAlphaAnim`, runs from 0.0f to 255.0f. The inline comment confirms that these arrays are x offsets. The name is simply wrong, and a comment is covering for it.

The fix is to rename the arrays to `startXOffsets` and `endXOffsets`. That matches the comment's own wording, "slides in from ... px to its resting x". It also sits well beside `translateKeyframes` and `barRadii`. I considered keeping the old names and making the comment louder. That leaves the trap in place for anyone who sees the fields out of context. The arrays are public static, so a caller outside the method would see only the misleading name. Renaming is the cleaner choice.

Once the names are accurate, the comment's second sentence, "These arrays are used as x offsets, not alpha", has nothing left to explain, so I'll drop it. The first sentence stays and just uses the new names. The comment above the dots 5 and 6 loop talks about timing, not the arrays, so it can stay as it is.

Nothing numeric changes. Both arrays keep all seven values in the same order. Every index stays the same: `i` in the bar loop and `j` in the dot loop, with `exitDelay` still 8 for dot 6. The frame arguments built from `barBaseOffsets`, `barStepOffsets` and `outlineKeyframes` are also untouched.

The fields are public, so the main risk is code elsewhere that uses the old names. I still need to search the whole project for `startAlphaOffsets` and `endAlphaOffsets`, including any subclasses or sibling views that may share the table. If other files use them, those files must be updated too, or the build breaks. A reflection-based or string-based lookup would not cause a compile error, so the search has to cover text as well. I don't expect either, but I'll check.

A test should pin down that behavior is identical. For each of the seven `dotAnims` entries, it should check that the keyframe start and end frames and from and to values match what they were before the rename. It should also check that the arrays still hold the same seven values in order. If there is a frame-sampling or snapshot check for this view, running it before and after should give the same positions at any frame.